The settings screen's feedback option needs to work: a user types an opinion and a contact in a dialog and sends it. The presenter that submits opinions still calls the old single API entry point. It should submit through the per-service API that the app is moving to.

OpinionPresenter builds a Feedback from the session's user id, the content and the contact. It calls ApiClient.getApi().submitOpinion, subscribes on the io scheduler, observes on the main thread, and hands the result to OpinionSubscriber. The new SettingsActivity uses this presenter through FeedbackView, so its submit path should go through ServiceFactory. That is the service-factory style the rest of the app is probably moving to. I am switching to ServiceFactory.getUserService().submitOpinion and leaving the Feedback construction, the schedulers and the subscriber as they are. I am not keeping ApiClient alongside it, because mixing the two entry points in one presenter would only leave a leftover dependency.

I still need to check that the user service declares submitOpinion with the same Feedback parameter and the same return type, so that OpinionSubscriber fits unchanged. I also want to know whether any other caller still uses ApiClient for this call. A test should pin down three things. A Feedback with the user id, content and contact reaches the user service. showLoading is called first. The subscriber gets the result on the main thread, and that leads to onSubmitSuccess.